The incomplete-transactions screen keeps its list of customer cards in a field called lstProduct, even though it holds Obj_ECUSTCARD1 customer records and not products. The name misleads anyone reading the code, especially in the click handler, where it is used to pick the customer number and name for the confirmation dialog and the global variables. Please rename the field so it says what it holds, with no change in behaviour: the grid, the confirmation message and the navigation to the next screen must work exactly as they do now.

The activity declares a private ArrayList of Obj_ECUSTCARD1 named lstProduct. onCreate creates an empty list. FillGrid clears it and then replaces it with the result of ObjCustCard.getDataListTransacationIncomplete(). It builds lstGrid in the same order. The confirmation dialog then indexes into the list with iIndex to show the customer number and name. The positive button copies getCustno and getCustName into GblVariabel.strCustNo and strCustName. Nowhere is a product involved. The name is probably a leftover from a screen that did list products, and it makes the click code read as if a product were being looked up.

The fix is a pure rename to lstCustCard, which matches ObjCustCard and the element type. I could rename the loop variable or the odd grid keys "OrderNo" and "custID" too. But the existing comment says those keys must match the key array handed to the adapter, so changing them would reach into the adapter setup, and that is a separate change. I keep this one to the field alone.

Every use has to change together, or the code will not compile: the declaration, the creation in onCreate, the clear, the reassignment, the for loop, the two get calls in the dialog message, and the two in the positive-button handler. The comment in FillGrid names the field too, so I update it to keep it truthful. The field is private, so nothing outside the class can reference it. Still, a quick search of the project for lstProduct is worth it, to catch any copies in nearby screens that might suggest the same rename.

Behaviour must stay the same. Clearing the fresh list and then reassigning it is a little redundant, but it is harmless, and I leave it as is. A test, or a manual check, should confirm that the grid shows the same rows as before. Tapping a row should show "View Customer : <custno> - <name> ?" for that row, and accepting should set both globals to that customer before moving on.